The List overloads of setContents, removeAll and retainAll in JComboBoxEx (and likewise in JListEx) cast their argument to a Collection type before handing it to the model. These casts are noise, and the one to Collection<T> is unchecked. I want them gone so the code reads cleanly and drops that warning.

In JComboBoxEx, setContents(List<? extends T>) passes its argument to model.setContents after an explicit cast to Collection<T>. retainAll(List<?>) and removeAll(List<?>) cast to Collection<?> first. A List is already a Collection, so the Collection<?> casts are pure widening and do nothing. The cast to Collection<T> is an unchecked narrowing of the wildcard type. It probably exists because the model's setContents was once declared to take Collection<T> and not Collection<? extends T>. I still need to confirm that the model's signature accepts the wildcard. If it does, passing the list straight through compiles with no cast.

I'm dropping the casts, not reworking the List overloads to delegate to the Collection ones. That keeps each method's body and selection handling exactly as it is, including the index reapplication after retainAll and the reset to -1 when the model empties. The null case is unchanged, since null passes through as before. JListEx has the same three casts and gets the same cleanup. No behaviour changes, so a clean compile plus the existing selection tests are enough.